Several classes in the tracking app use vague or misleading local and parameter names, such as `master`, `i`, `adapter2` and `Source`, which makes the code hard to read. Rename them so each name says what it holds, without changing any behaviour.

In LocalResultReceiver the constructor takes a LiveTrack called `master` and stores it in `track`. Inside onReceive, when `GPSService.tracking` is false, it builds an Intent named `i` for GPSService and passes it to `track.startService`. Neither name tells the reader what the value is. I'll rename the parameter to `liveTrack` and the intent to `serviceIntent`. That matches the `liveTrack` naming I'm using for CoordinateLoadTask's constructor, whose parameter is currently called `context` even though it is a LiveTrack.

These are pure renames of locals and parameters. The public field `track` keeps its name because other code probably reads it, and renaming it would widen the change. Nothing else in this file should reference the old names, though a compile check will confirm that. No new test is needed. Existing behaviour should still hold: the service starts once and the "Start Tracking" toast still appears.